The event-name builder in ImpressionLogManager is hard to read because its local variables have cryptic names such as cpmd, element and dd. Nothing in those names says what each one holds: the running CPM total, the weighted impression count, or the rounded day number. Please rename them so the function can be understood and maintained without decoding them. The generated event names must stay exactly the same.

buildEventNames walks impressionData.data. For each item it adds 2 to a counter when item.type is "r" and 1 otherwise, and it accumulates item.CPM into a float. It also tracks the min and max timestamps. From those it computes a fractional number of days since firstStartTimestamp and rounds any fractional part up. It then emits "imp_d<day>_<n>" for each unit of the weighted count and "ltv_d<day>_<n>" for each unit of the CPM sum times 100. The locals are called element, cpmd and dd, which describe none of this. That is why the function needs its explanatory comments and why it is easy to misread. I'll rename them to impressionWeight, cpmSum and day, because those say what each value is. minTimeStamp and maxTimeStamp are already clear, so I leave them alone.

This is purely a rename inside the function. The types, the DEFAULT_VALUE initialisers, the rounding condition and the string templates all stay the same, so behaviour should not change. The "imp_d" and "ltv_d" prefixes must stay untouched because they are probably event names consumed elsewhere. The variables are function-local, so no other code needs updating. A test should fix the output for a known input: a mix of "r" and other item types, a CPM sum, and a timestamp span that produces both a fractional day and an exact day. It should then check that the resulting list is identical before and after the rename.